The map update dialog use case still depends on the old settings object and on a conversion step between the repository's map info and the update info it exposes. The settings layer and map info source are moving to newer APIs. The use case should use the new settings type and take the map update info as the repository delivers it, skipping empty values, so it keeps compiling and behaving correctly.

Right now ShowMapUpdateDialogUseCase takes an AppSettings in its constructor and builds mapUpdateInfoLiveData by running map2 over mapInfoRepository.mapInfoLiveData, calling toMapUpdateInfo() on each value. The settings API is changing across the project. Callers elsewhere are moving from property access to getter and setter calls on AppSettings. This class needs the AppSettings2 type instead. The map info LiveData probably now emits MapUpdateInfo directly, maybe as a nullable value, so the conversion step no longer fits.

I'm switching the constructor parameter to AppSettings2 and replacing map2 with mapNotNull as an identity mapping. That keeps the public mapUpdateInfo as a non-null LiveData<MapUpdateInfo> while dropping null emissions, instead of forcing them through or keeping a stale conversion. I still need to check that mapNotNull in the livedata package has the expected signature. Whoever builds this use case must now pass an AppSettings2, and any remaining uses of appSettings in the class need checking against that type. A test should confirm that non-null values from the source reach mapUpdateInfo unchanged and that null emissions never reach observers.